The action renderer and the detail and hero screen content types pass season, episode, label and subtitle lists around as a project-specific read-only list type. We want these list parameters and fields to use kotlinx.collections.immutable's ImmutableList. The collection types should then be consistent across the detail UI, and Compose can treat these inputs as stable.

ActionRenderer holds its label and subtitle as ReadOnlyValueList fields, and its constructor takes both as that type alongside the page index, icon, click callbacks and flag values. The same type is used for seasons, episodes and value lists in DetailScreenContent, VideoDetailContent and HeroSectionContent, so the values flow between these classes. If I change only ActionRenderer, its callers would no longer type-check. The choice is between adapting at each boundary or switching the whole chain, and switching the whole chain is cleaner. ImmutableList is the standard immutable collection that Compose recognises as stable.

In this file I only need to change the import, the two field types and the constructor signature. The kind switch and the flag handling stay as they are. The other holders need matching changes to fields, constructors and casts, for example the casts of firstData and title in HeroSectionContent's default branch. Any site that builds these lists probably has to produce an ImmutableList now, for example with toImmutableList, and I still need to check that. A test should render an action with a label and a subtitle list and confirm the output is unchanged.